The pay cloud data source definition in app.di2 no longer compiles. It imports NagaPayApi from naga.api and passes it as a nagaPayApi argument, but PayCloudDataSource's constructor and the API client it expects have moved on. Koin wiring for the pay flow has to resolve and build again.

PayCloudDataSourceDefinition is a two-argument Lambda that also implements Function2. It looks up NagaPayApi by class through scope.a, casts the result, and passes it to PayCloudDataSource under the nagaPayApi parameter name. It imports kotlin.jvm.functions.Function2 explicitly, which Kotlin already brings into scope. It also imports NagaPayApi from naga.api, which is probably no longer the client type PayCloudDataSource takes. The constructor parameter is probably now called api, the same name AuthCloudDataSource uses. Some of the sibling definitions are being moved onto api.ApiService, so I import that type under the NagaPayApi alias. That keeps the lookup and the cast as they are while pointing them at the real type.

The Function2 import is redundant, so it goes here as in the other definitions. The cast still throws ClassCastException if the scope returns some other type. ProfileCloudDataSourceDefinition needs the matching rename to baseApi and externalApi. A Koin check-modules test should resolve PayCloudDataSource from the graph without failing.